Several test classes each carry their own private polling helper that waits for a background task's effect, and the copies have already drifted apart: the one in the requests tests only sleeps between checks, while the ad SDK tests' copy also settles the host between polls. I want one shared way to wait for asynchronous effects, so every test waits the same way and a fix to waiting is made once.

Right now RequestsTest defines a Check interface whose done() may throw Exception, plus an await that polls up to 500 times with a 10 ms sleep, then asserts. AdSdkTest has its own await over a BooleanSupplier that does the same polling but also calls Host.settle() before each sleep. The two copies already behave differently, and the requests version never settles the host. That could matter if an async task posts its result through the stubbed host, though I still need to check whether these request tasks do. The Host stub already provides settle(), so it is the natural home for one shared polling helper. I'll have it return a boolean rather than assert itself. That probably keeps the stub free of JUnit, and the failing assertTrue then points at the calling test line.

Both local helpers go away: Check and await in RequestsTest, and await plus the BooleanSupplier import in AdSdkTest. Each call becomes assertTrue(Host.await(...)). One catch is that the RequestsTest conditions build a JSONObject from Requests.getUserAdStatus, which may throw checked exceptions. So the shared helper probably needs to accept a condition that can throw, and I need to confirm that against its signature. Other test classes may have similar copies that should move over as well. The existing tests are the check: the ad-status update reaching 4, the consume request being recorded, and the image-load counts in AdSdkTest should all still pass under the shared wait.